The factories in app.di2, PrefixFactory among them, implement an interface and call a null check whose names, vu.b_2 and vu.e_2.e, are unclear. That makes the provider code hard to read and to reason about. They should use the standard Dagger factory interface and its null check for @Provides results, so they read like ordinary Dagger-generated factories.

PrefixFactory picks one of three bindings by caseId. Case 0 calls AppModule.provideDeviceClass with a Context. Case 1 calls ObveNiaModule.provideObveNiaCases with a Context. Every other value calls NetworkModule.provideHttpClient with an RxBus. Each result goes through vu.e_2.e before it is returned, and the class implements vu.b_2. Judging by where they sit, these are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides under unclear names. I switch the class to dagger.internal.Factory and replace each check with Preconditions.checkNotNullFromProvides. That keeps the behavior: a null from a provides method still fails at the factory and does not travel further. I keep the caseId switch as it is rather than splitting it into three factories, because callers build it by case and splitting would reach well beyond this cleanup.

The same change applies to every factory in the package: ClockFactory, AuthTokenFactory, MapperFactory, CacheFactory and the others. I should also check whether anything else still refers to vu.b_2 or vu.e_2 before removing them. A test should show that each case returns the module's value and throws when that module returns null.